The network request helper no longer builds. Some callers pass success and failure callbacks as lambdas cast to `Request.RequestSuccessListener` and `Request.RequestFailureListener`, but `Request` offers no such types, so those casts fail to compile. The reply envelope type that `Request` uses when subscribing also has to be the one that matches the backend's code/message/data shape. The goal is for existing callers to compile unchanged, with their lambdas still working as ordinary success and failure listeners, and for request subscriptions to type-check against the service's real return type.

Today `Request<T>` stores its callbacks as `OnSuccessListener<T>` and `OnFailureListener`. Callers that cast lambdas to `Request.RequestSuccessListener` or `Request.RequestFailureListener` refer to names that do not exist. I don't want to edit every call site, and I don't want to rename the existing listener types that other code probably depends on. So I'll add those two names as nested interfaces in `Request`, each extending the matching existing listener and declaring no new methods. Each stays a functional interface with the parent's single abstract method, so the casts compile, and the resulting objects can be passed anywhere an `OnSuccessListener<T>` or `OnFailureListener` is expected. The generic parameter on the success variant has to carry through to `OnSuccessListener<T>`.

The subscribe calls in the two `get` paths, `post` and `uploadFile` each build `new CustomSubscriber<Response<T>>(...)` explicitly. `Response` is becoming a concrete envelope class in the response package, with code, message and a generic `getData`. I'll switch those calls to the diamond so the compiler infers the subscriber's type from what each service method emits. That way the call sites don't hard-code a `Response` that might be a different class than the one the service returns. It does mean I still need to check that `getRequestService()`'s `get`, `post` and `uploadFile` emit this envelope type. I also need to confirm that `CustomSubscriber`'s constructors, both the three-argument and two-argument forms, still resolve.

A test should cast a lambda to each new interface, hand it to a `Request`, and check that it fires on success and on failure. A full build should also pass with the existing callers left untouched.